The original-price text views draw their strikethrough through a method named `b()`. Nobody reading the callers can tell what that does. Give it a name that says it draws a delete line, and keep the same visual result everywhere original prices are crossed out.

In ProductDetailEventView the original price gets a strikethrough after its text is set. This happens in three branches: one shows productInfoBean.getPrice(), one shows getInitPrice(), and one shows productInfo.getPrice(). Each branch calls initPrice.b() for the strikethrough. SpellGroupDetailsActivity does the same with initPriceTv.b(). The name `b` says nothing about what it does, so I want a readable name, setDeleteLine. I could instead add a wrapper or set the paint flags at each call site. That would leave the cryptic method in place and spread the styling logic around, so renaming the method on the custom text view class is cleaner.

The method definition on the view class probably needs the rename too, and that change is not in this file. Every remaining caller of b() across the project still needs a look so the build doesn't break. I'll keep the call order the same, after setText, so the behaviour doesn't change. A check should confirm the original price still renders struck through in all three branches and on the group-buy screen.